Three things go wrong in the toolkit engine today. In demo mode, drivers still start once an address shows up, because the once-a-second retry ignores demo mode. Registering a driver whose type id is already taken throws, but only after the new driver has replaced the old one and been bound to the engine, so the old driver is lost. And rewriting an archive with updated driver configurations can fail or produce bad entries. Demo mode should stay driver-free, duplicate registration should leave the existing driver in place, and the archive rewrite should work.

The retry Runnable, mRetryTimeTask, calls startDrivers(lastStartMode) as soon as isDHCP() is true. The immediate start path further down already checks isDHCP() && !isDemo(). When that check fails it hands off to the retry task, and the comment there even notes the task checks only isDHCP. So in demo mode, the first poll that sees an address starts the drivers. I'll add the isDemo() guard inside the retry task and update both comments so they agree.

In addDriver, setEngine runs first, then registeredDrivers.put, and only then is the return value checked for a previous mapping. By the time the IllegalStateException fires, the old driver has been evicted and the rejected one is wired to this engine. I could put the old value back after put, but that still calls setEngine on the rejected driver. Checking containsKey first and doing nothing until the check passes is simpler. A test should register two drivers with the same type id, expect the exception, and assert the map still holds the first one and the second never got setEngine.

When copying the archive, driver XML entries get their content replaced through driver.getConfiguration, but the original ZipEntry object is reused. That entry probably still carries the size, compressed size and CRC of the old content, which would not match the new stream and is likely why the output stream rejects it or writes it inconsistently. Making a fresh ZipEntry with just the name lets those values be recomputed. Other entries keep the original, which should be fine since their bytes are unchanged. A test should rewrite an archive where the driver config changes length and then read it back.